In the compass point list, a row for a point that is null or has no position can show a recycled row's stale text and tap listeners from an earlier point. Such rows should appear blank and inert, so users never see or act on another point's data.

Right now getView reuses any convertView it is handed and only inflates when that is null. Binding happens only when the point is non-null and getVitridung() is non-null. So for a point that fails that check, a recycled row goes back unchanged, still holding the previous point's text and listeners. The point is fetched after the inflate decision, which is why the decision cannot depend on it.

I will fetch the point from items first. Then I inflate a fresh row whenever convertView is null, the point is null, or its position is null. That makes the inflate condition cover every case the binding condition excludes, so every returned row is either bound now or freshly inflated. I could instead clear every field and listener on unbound rows, but that means tracking each view the binding touches, and it breaks silently when one is added. Inflating is simpler, and those rows are probably rare. A test should recycle a bound row into a position with a null position and check that it shows no text and has no click behaviour.